The start-path test class mixes two concerns. It holds a private web sign-in helper that other test classes could use but cannot reach. It also holds a paid-subscriber test that is about reaching Home rather than about the first start. Other tests, such as ones that need a signed-in paid user, should be able to sign in through the web login the same way without copying the helper. The start tests should stay focused on splash, intro, sign-in and the unpaid subscription dialog. The paid path should still be covered, just not here.

StartTest defines a private `signInOnTheWeb(markPaid)`. It waits for SignInActivity, clicks `btnSignIn`, waits for WebLoginActivity, and opens the web page in the WebView. When `markPaid` is set, it registers a `BackendServer.Subscription` under the redirect's token before following the redirect. Two tests use it: the unpaid one, which ends on the subscription dialog, and `paidSignInAndPaidCachedSubscriberReachHome`. The paid test checks that `subscriber_id` becomes "sub-paid" and that a second launch reaches HomeActivity without passing through SignInActivity. Because the helper is private, any other test wanting a real web sign-in has to duplicate it.

The shared base class AppTest now gets a public `signInOnTheWeb(paid: Boolean)`, with the same behaviour and a shorter parameter name. I could make the helper protected here and have other classes extend StartTest instead. But AppTest is already where `openHome` and `click` live, so that is the natural home for it. The paid test moves into its own SubscriberTest class. It is about a subscriber reaching Home from both sign-in and the splash, which fits that class name better than "the first path a user walks". StartTest keeps the unpaid test and calls `signInOnTheWeb(paid = false)`.

After the move, several imports in StartTest are no longer used and go: WebView, BackendServer, HomeActivity and WebLoginActivity. `assertTrue`, `Servers` and the remaining screen imports probably still have users in the other tests there, so I leave them. I should check that nothing else in StartTest referred to HomeActivity. AppTest takes on the imports the helper needs. Around the same time the base class gets an `@After` that tears down the activities before `stopKoin`. That matters more now that a sign-in can leave HomeActivity and the VPN flow alive at the end of a test.

For tests, the unpaid path must still land on SubscriptionDialogActivity with the issued token cached, and its OK must clear `web_token`, `subscriber_id` and `user_premium_checked`. The moved paid test must pass unchanged in SubscriberTest, including the second launch reaching Home with no SignInActivity started after `before`. Running both classes in one suite also checks that the new teardown keeps them isolated.